Callers of MainLink2 have to implement a listener type that is nested inside LinkChannel, so anyone who only wants main-link callbacks ends up depending on the lower-level channel class. The listener contract should stand on its own, and the callbacks and their behaviour should stay exactly as they are.

MainLink2 currently types `internalListener`, the `lateinit listener` field, and the `setListener` parameter as `LinkChannel.Listener`. The internal object is probably what `linkChannel` calls back into, and it then forwards events to the external `listener`. That coupling leaks LinkChannel into every consumer's signature. I plan to switch all three spots to a plain `Listener` type. `internalListener` is probably still handed to LinkChannel, so the simplest consistent route is one shared, top-level interface that LinkChannel also accepts. Wrapping MainLink2 in its own separate interface would instead mean an adapter between two near-identical interfaces for no gain.

Nothing in MainLink2's logic changes. The `lateinit` rule is untouched: `setListener` must still run before the first callback. The per-instance one-shot retry past `retryLimit` for error 9 is also untouched. Still to update are LinkChannel's own declaration and constructor, plus every `setListener` call site and implementer across the project. A test should check that callbacks from the channel still reach the listener registered through `setListener`, including the error-9 retry path.